The frame-selection code in the video frame fragment uses throwaway names. The click handler's parameter is `arg0`, the chosen bitmap is `p`, and `saveFrame`'s directory parameter is `s`. Its doc comment even says files go "under s". Anyone reading or changing the frame export has to work out what each name means. The names should say what they hold, and behaviour must not change.

At present `saveFrame(Bitmap bitmapOriginal, String s)` does three things. It treats `s` as a directory and creates it with `mkdirs` if it is missing. It builds `imageFileName` by joining `s` with the activity's `saveName`, then cuts everything from the last dot onward. The Javadoc describes this as writing "under s", which tells the reader nothing. The select button's `onClick(View arg0)` fetches the centred carousel frame into a local `p` and passes it on. `FrameExportCallback` does the same with its own `p`. I'll rename `s` to `dir`, `p` to `frame` and `arg0` to `view`, and change the doc comment so it refers to `dir`. Java parameter names are not part of the method signature, so callers that pass `AppConstants.tempFolderDir` positionally keep compiling without edits.

This is purely a renaming pass. I'm keeping the order of `saveFrame` before `showFragment`, the `IndexOutOfBoundsException` handling, and the name and extension logic exactly as they are. For consistency I'll rename the matching `p` in `FrameExportCallback` in the same pass, even though the compiler doesn't require it. Nothing new needs a test. The existing behaviour worth pinning still applies: `saveFrame` returns a path built from the directory plus `saveName` with its extension replaced, so "clip.mp4" becomes "clip.jpg".